On devices below Android 8, opening a video, whether from the two-column list or from the favourites, fails and the player never starts. The picture-in-picture support assumes Android 8 APIs are always present. The player should open and play normally on older devices, with picture-in-picture simply unavailable there, because users on those phones cannot watch anything today.

Right now Activity_Video builds its PictureInPictureParams.Builder in a field initializer. That runs whenever the activity is constructed, before any version check. PictureInPictureParams only exists from API 26, so on older releases constructing the activity probably fails outright. updatePictureInPictureActions is marked @RequiresApi(O), but the comment says it is called on every state change whether or not picture-in-picture is active. It builds a list of RemoteAction objects, which are also API 26, so playback callbacks on old devices would probably reach it too. The annotation only affects lint. It does nothing at runtime.

I'll keep the shared builder, since its whole purpose is to carry the actions into enterPictureInPictureMode. I'll create it only when SDK_INT is at least O and leave it null otherwise. I'd rather not move construction into onCreate or make it lazy, because that spreads the change further. I'll also add an early return in updatePictureInPictureActions below O. The code that enters picture-in-picture still needs a look to confirm it never touches the null builder on old devices. A test should force SDK_INT to N_MR1 and check two things: the player reaches STATE_PLAYING on the tapped file, and the favourites row still launches the player with the right file_path.